The menus with a portrait panel do not get a proper backdrop. Before the selection loop and slide-in animation, and again in option selection, the renderer is meant to snapshot the current screen into the player's frame buffer. It then redraws that snapshot behind the menu. That snapshot is never taken, so the area behind the menu shows stale or blank content. Menus should sit over the scene that was on screen when they opened.

In `showMenu`, in the slide-in path that uses `fromLeft` and `headStart`, and in `selectMenuOption`, the code calls `BattleScreen.player.frameGraphics.translate(Engine.image, 0, -25, 0)`. It then draws `BattleScreen.player.frameImage` onto `Engine.graphics` at (0, 25) when the menu has a portrait. `translate` on a graphics context only shifts its origin and takes no image, so that call cannot copy `Engine.image` into the frame buffer. The intended operation is clearly a blit of the current screen into the frame image, shifted up by 25. The later draw at +25 then puts it back in place. That calls for `drawImage` with the same arguments. I'm keeping the -25 offset and the anchor of 0 as they are, because the +25 redraw depends on exactly that pairing.

The snapshot still happens unconditionally, before the `portrait` and `menu.hasPortrait` checks, in all three spots. So the buffer is refreshed even when no portrait is drawn. I'm changing all three call sites together so they stay consistent. A test should open a portrait menu over a known screen. It should check that, after the menu's panel is drawn, the region the backdrop is redrawn into matches the pre-menu screen. This should hold for both the entry animation and option selection.